In VideoPerformanceSupport, the local that holds the performance point being checked is called `performaces`. The name is misspelled and doesn't say what the value is, which makes the coverage-check logic harder to read. It should get a clear, correctly spelled name. Behaviour must not change, because this is purely a readability cleanup.

The method builds a PerformancePoint from width, height and the frame rate truncated to int. It walks `supportedPerformancePoints` and sets `i` to 2 on the first entry whose `covers` accepts it. Further down, the same variable is reassigned to `PerformancePoints.defaultPoint()` and checked the same way against `supportedPerformancePoints2`, which sets `i4`. The name `performaces` is a typo, and it is plural even though it holds a single point, so readers might think it is a collection. I'll rename it to `performancePoint`, which matches its type. I'm keeping the single reused variable instead of splitting it into two locals, so the change stays a pure rename.

Every use has to change together: the declaration, the reassignment to the default point, and both `covers` calls. Otherwise the code won't compile. Nothing else in the logic moves, including the int truncation of the frame rate and the break on the first match. Other files are getting similar naming cleanups at the same time. A test only needs to confirm that the method still returns the same result for a point that is covered and for one that is not.